On the rides home page, several things a rider needs while searching for and on a ride do nothing. Offers from drivers never appear while the ride searches. When an offer is accepted, the page does not move to the ride in progress. The emergency card on the map does not respond to taps. A request blocked by an unpaid cancellation fee cannot go ahead once the rider agrees to pay it with the ride. The page should show offers, switch to the active ride on acceptance, open the emergency call/share sheet on a ride, and send the held request after the fee is acknowledged.

Today the page fragment is mostly a router. It implements RidesStatusView for the presenter, and several of those callbacks are empty stubs. showBidding and hideBidding drop the riders' offers on the floor. updateActiveRide ignores the ride the server reports. The floating view on the map has no click listener attached, so the emergency card is dead. Meanwhile the request step is growing a riders' offers dialog and a cancellation-fee gate. The active ride step is growing the emergency sheet handling. Both need the fragment to hand things over.

I keep the fragment thin and forward to the steps rather than building dialogs here. showBidding goes to requestStep.showOffers and hideBidding to requestStep.hideOffers, since the request step owns the search sheet and the offers dialog.

For updateActiveRide, the presenter can report a ride whose status maps to no on-ride step. I don't want that to tear down the search. So I pull the status-to-step mapping out of ActiveRideStep.show into a shared stepOf and return early when it gives 0. Otherwise I tell the request step the ride was accepted, so it can close its search state, and then let activeRideStep.show take the page. Using the same mapping in both places keeps the fragment and the step from disagreeing about which statuses count as a ride.

For the emergency card, the fragment implements RidesFloatingView.FloatingViewClickListener and registers itself on rfFloatingView when the page binds. onCvEmergencyClicked opens CallSupportBottomSheet on the child fragment manager, with activeRideStep as its listener. That step holds the ride, so it is the right place for the dial and share actions. I considered having the fragment implement the sheet's listener itself, but it would then need the ride's details it doesn't own. If there is no active ride step the click does nothing. The listener's other callbacks (platform, promo, insurance, secondary, extra) stay empty for now. I also add updateFloatingViews, which passes through to the floating view so the card can follow the ride's step. Who calls it at the right moments still needs a look.

For the cancellation fee, CancellationFeeActionListener moves into its own file and is built with the fragment. It reads and writes isCancellationFeeReviewOpened and pendingRequest and calls continueWithPayment, so those have to live on the fragment. continueWithPayment takes the pending request, clears it before sending through requestStep.send, and returns if there is none. Clearing first means a second "I understand" cannot send the same request twice. The payment method argument is not used yet; the request already carries the method chosen in the estimate. The request step's use of the fee's paid flag and the payment method before parking the request is its side of this.

A test should pin down several things. continueWithPayment with no pending request sends nothing. With one pending request it sends exactly once and leaves pendingRequest null. updateActiveRide with a status outside accepted, waiting and started neither calls onRideAccepted nor changes the page, while an accepted status does both. showBidding and hideBidding reach the request step. The emergency click opens the sheet only when an active ride step exists.